When an advertisement refresh fails to download any pictures, for example because the network is down, the previously cached ad pictures get overwritten or lost. Cached ads should stay as they are unless at least one new picture was actually fetched.

Right now the loop over advList downloads each picture with requestPicture and immediately writes it with savePicture into getPicFile(linkUrls.size()). Because saving is interleaved with downloading, the existing cache is changed before we know whether the refresh produced anything. After the loop, the linkUrls that were saved go on into the following loop, and a full download failure probably leaves the stored ads in a worse or empty state. I'll split this into two phases. First download everything into an in-memory list of bitmaps, with a parallel list of link URLs where a null becomes "". If advList was non-empty and nothing came back, return and leave the cache alone. Only then save, still indexing files by linkUrls.size() so a save failure doesn't leave gaps.

I still check mCancelled after each request. An empty advList still goes through to the following loop as before. Keeping every bitmap in memory costs more, but ad lists are probably small. A test should check that when every requestPicture returns null, the existing picture files and URLs are unchanged. It should also check that a partial success saves pictures contiguously with the matching link URLs.